Closing the shared database between tests is slow and unreliable. Before dropping the database, the test helper first tries to wait until the database threads are idle, which can stall teardown for seconds and still does not show that they are idle. Teardown should just close the database and clear the single instance, quickly and predictably.

Right now `closeDatabase` builds a `CyclicBarrier` of five parties and queues four `awaitQuietly` tasks on `MyRoomDb.getExecutor()`. The test thread then joins the barrier, with each wait capped at 10 seconds. Only then does it reflect into `MyRoomDb.instance`, close the database and set the field to null. The wait is weak. The count of four is a guess about the pool size. And as its own catch comment says, a task that waits on the main looper keeps its thread, so the barrier breaks after the timeout. Teardown then pays that delay and goes on anyway, so it never gives the guarantee it promises.

I'll remove the barrier, the `awaitQuietly` helper and the `CyclicBarrier` import. The reflective close-and-clear stays as it is, and I'll shorten the doc comment to what the method still does. Work that goes through this class's `submit(...).get(20, SECONDS)` is already finished before the caller returns. The risk is a late query that a test starts without awaiting it. That would hit a closed database, and the old comment says such a failure reaches ACRA and ends the JVM, so the tests probably need a look for that. A test should check that `closeDatabase` returns promptly, that it leaves `instance` null, and that it does nothing harmful when no database was ever opened.